Dispatching a guide event through UIGuideBus can crash or misbehave when a listener registers or unregisters while the event is being delivered. Also, a listener that disposes and then registers again under the same event code gets skipped. Both paths should deliver reliably.

Right now onNext iterates guideBlockMap directly and invokes each block. Any block that calls registerEvent during dispatch writes into guideBlockMap, which can throw a ConcurrentModificationException or cause entries to be visited unpredictably. That is a real risk, since guide flows often chain into the next step. The existing comment says disposed codes are kept in removeEventCodeList and dropped after dispatch. If a code is disposed and then registered again with a new block, it stays in that list, so the new block is skipped and is probably purged later.

I'll iterate over a snapshot of the map's entries instead of locking or deferring registrations. It's the smallest change that makes mutation during dispatch harmless. In registerEvent I'll also clear any pending removal for that code, so re-registration wins. One edge case: a block registered mid-dispatch isn't in the snapshot, but it still gets the current event through the sticky invoke, so it isn't missed. Tests should cover registering from inside a block without an exception, and dispose followed by re-register still receiving later events.